In PhotoManager's camera grouping, the map from a sub-camera's code to its parent camera is called `camMap2`. That name says nothing about what the map holds and reads like a copy of `camMap`. Give it a name that states its purpose, so the grouping logic is easier to follow, with no change in behavior.

Right now the method builds two maps from camList. `camMap` goes from each camera's code to the camera. `camMap2` goes from a sub-camera's code to the first camera whose code matches its `parent`, ignoring case. Only the Chinese comment above it explains that the second map holds parent cameras. Later, when the main camera is chosen, `camMap2[camera.code] ?: camera` shows up. Anyone reading that line has to scroll back to see what the map contains.

I'll rename it to `parentByCode` at its declaration, at the place it is filled inside forEach, and at the lookup. The name follows the key→value pattern, so the lookup reads as "parent of this code". I'm keeping `camMap` as it is to keep the change small. The map is local to the method, so nothing outside it changes. Behavior stays the same, including the null parent that results when no camera matches. No new test is needed, though the existing grouping behavior should still pass.